Two problems on the emoji-on-navigation color screen. First, when I save emoji margins with Set and reopen the screen, the margins I saved are not shown. The seek bar's stored progress overwrites them, so both margins come back equal to max minus progress. Second, pressing back while the bottom sheet is open only collapses the sheet, yet every toolbar toggle disappears, the emoji toggle included, and the screen is still open. Reopening should show exactly the stored margins and progress. Toggles should hide only when actually leaving.

On the back press, the visibility reset currently sits after the if/else. It runs whether the handler only collapses the sheet with setState(4) or really leaves through the back dispatcher and finish(). The collapse path therefore also hides all nine toggles, emoji toggle included, and the user is left on the screen with no toggles. I move that setToggleVisibilities call into the else branch so it only runs when leaving. The collapse path then keeps the toggles as they were. I keep the Log call where it is.

On setup, the layout params for the three emoji nav views are filled from the saved margin_start and margin_end values. Only after that is seekBar.setProgress called with the stored Seekprogress, defaulting to (screenWidth/3)-30. The listener is already attached, so a progress that differs from the current one fires onProgressChanged. That sets both margins to max minus progress and overwrites the restored pair. Two different margins, say 30 and 20, cannot survive a reopen whenever the stored progress differs from the current one. I could remove the listener around the call or add a guard flag, but reordering is simpler. I call setProgress first, then restore the saved margins and apply the layout params. The listener's write is replaced by the stored values, and the bar still shows the saved progress. With nothing saved, progress defaults to max. Whatever margins come out of the restore code with no stored values then stand, and that still needs a look.

Tests should store margin_start 30, margin_end 20 and a progress below the bound. Rebuilding the activity should show exactly those margins and that progress. Pressing Set afterwards should write the same three values back. The back test should check that the emoji toggle stays visible after a collapse, and that a second back finishes the activity.